Three problems on the My Plan screen need fixing. When a plan action fails with a server error code other than the two that already open a dialog, the user gets no feedback at all. After a plan is successfully resumed, the screen keeps showing the old plan state until the user refreshes it by hand. If the plan info comes back null, the screen crashes. Every API error should tell the user something, a resume should refresh the screen, and missing info should leave the screen as it is instead of crashing.

In the error handler after filterApiError, ApiException codes go through a when with branches for 1851 and one other code, and each of those builds an AlertDialog. There is no else branch, so any other code falls through silently. Non-API errors already show a toast. The simplest fix is an else branch that calls showLongToast(throwable.msg). That matches the non-API path, and I don't want to invent new dialogs for codes I don't know. I'm assuming msg holds something readable for the user. The comment above the when should say that other codes now toast too.

After a resume, the onNext handler only shows the "恢复计划成功" toast. Calling lazyload() there reloads the plan data and redraws the screen in its new state. It is probably the same loader the fragment runs on its first visible load, and I should check that calling it again doesn't stack up duplicate subscriptions.

In setData, a null info skips the NOT_START_PLAN branch and then reaches formatData(info?.totalplratio!!), which throws. An early return when info is null keeps the current views as they are, which fits a failed or empty refresh. The `info != null &&` checks later on become redundant, but I'll leave them alone. A non-null info with a null totalplratio still throws, so I'll reword that comment to describe only that case. A test should check that a null info doesn't crash and changes no views, that an unknown error code shows a toast, and that a successful resume triggers a reload.